The cart's surprise-gift widget sheet should follow the similar-products bottom sheet's current way of being opened and of reporting back. When a gift is added to the bag from that sheet, the cart should reload so the user sees it.

Right now `showWidgetBottomsheet` opens the sheet through `SimilarProductsBottomSheetFragment.showBottomSheet`. It passes the `SURPRISE_GIFT_ON_CART` source, `adobeEventData` and the widget slug. It reloads the cart via `cartViewModel.reloadCart(null)` in an `onBottomSheetClosed` lambda, but only when `shouldReloadCart` is true. The sheet's API this call relies on has probably moved to a `show` entry point that takes an `addToBagInteractor` callback. I'd rather adapt this caller than keep a wrapper under the old names. I still need to confirm in that fragment that the positional arguments (fragment manager, null, source, false, event data) keep the same order and meaning.

The lambda body stays the same: reload only on true. The timing may change, though. The callback is probably driven by add-to-bag rather than by dismissal, so I need to check when the sheet invokes it and with what flag. Other callers of the old names need the same update. A test should check two things. First, adding a gift from the sheet opened in the cart triggers exactly one `reloadCart(null)`. Second, a false flag triggers none.